In syncConnectionsByMac, the local variable holding the connection looked up for a stored user device is called connection1. The name says nothing about what it holds, which makes the type-correction logic harder to follow. Give it a descriptive name without changing behavior.

Inside syncConnectionsByMac, getConnection is called with the MAC, the stored device token and checkToken = false, and the result goes into connection1. If that connection exists and its state is READY, I read the real type with device.getAsDeviceType(), compare it with userDevice.asDeviceType, and log both. The name connection1 suggests there are numbered siblings, and the reader has to work back to the lookup arguments to see what it is. It is the connection looked up for the stored device, so storedConnection says that directly.

This is only a rename. The getConnection arguments, the READY check, the comparison and the log text all stay as they are, and every use sits in this small block, so nothing else in the function needs to change. I still need to search the rest of the function to confirm that no later code reads connection1 and that storedConnection does not clash with another name in scope. The "readed" comments are left alone. Existing tests of type correction only need to keep passing, because behavior does not change.